Several of our Robolectric test classes each carry their own copy of the same helpers. HomeTabsTest has a private lookup that finds a fragment's view on the main screen by class, and LaterMain repeats that lookup along with the code for opening the later main screen and selecting a bottom tab. Because the copies can drift apart, I want the lookup, tab selection and screen opening defined once in the shared test host and used from there by every test. The tests must keep behaving exactly as they do now.

HomeTabsTest currently has a private page(Class<? extends Fragment>) method. It walks mMain's fragment manager, returns the view of the first fragment that is an instance of the class, and otherwise fails with an AssertionError naming the class. LaterMain's tab helper runs the same loop after selecting a TabLayout tab, and LaterMain.open does the start/consent/sign-in/launch sequence for BbsActivity. ComposeInCircleTest also builds the BbsActivity intent by hand. These are several copies of one idea in different places.

My plan is to move everything into AppHost, since every test already depends on it. It gets a public page(Activity, Class) lookup, tab(main, index) for plain selection, tab(main, index, page) that does both, and two laterMainScreen variants: one that only launches the activity and one that also starts the server, accepts consent and optionally signs in. I could have kept the helpers in LaterMain, but HomeTabsTest works with a different main activity. The lookup does not depend on which screen it searches, so AppHost is the neutral place for it. With the lookup gone from HomeTabsTest, its android.app.Fragment import is unused and I remove it. Its three call sites become AppHost.page(mMain, …).

The AssertionError message changes slightly for HomeTabsTest, from "no X" to "no X shown". That is harmless. The lookup still returns the first matching fragment's view, which could be null if the fragment has no view, and the behaviour there is the same as before. No new tests are needed. The existing home tab, forum tab, refresh, circles, compose and need-login tests must still pass. Callers of LaterMain.open and the removed LaterMain.tab also need updating, and any that are not yet visible still need a look.